The code that loads a movie from the local cursor into its model objects wraps every null it passes to a list setter in an explicit cast. These setters cover watch videos, other videos, genres, songs, galleries and gallery pictures. The casts do nothing. They trigger redundant-cast warnings and make the row-loading code harder to read. I want them gone so the calls read plainly, with no change in behaviour: every case that stores a null list today should still store a null list. This is part of a wider cleanup of pointless casts elsewhere in the project.

The loop over the movie cursor builds each movie's model from its columns. For watch_movie and other_videos, the literal texts "false" or "null" produce a null list, and any other text is parsed as a JSON object. A JSONException also falls back to a null list. A genre column equal to "[]" gives a null genre list instead of an empty one. Empty song and gallery cursors, and galleries without pictures, also store null. In every one of these null branches the code writes something like (ArrayList<VideoLine>) null, (ArrayList<GenreLine>) null or (ArrayList<GalleryLine>) null before handing it to the setter.

A cast on a null literal only matters when the call is ambiguous, for example when a setter is overloaded for two reference parameter types. That is the one thing I have to confirm before dropping the casts. I need to look at setWatchMovieVideos, setOtherVideos, setGenres, setSongs and setGalleries on the movie model, and setPictures on the gallery model, and make sure each has a single overload. If any of them turns out to be overloaded, removing the cast would stop the code compiling or pick a different method. The fix there would be to keep that cast or rename the overload. My working assumption is that each setter probably takes one list type, which makes the casts pure noise.

I am choosing to delete the casts rather than replace the nulls with empty lists. The empty-list route would look tidier and would avoid null checks downstream, but it changes behaviour. Code that reads these models probably distinguishes "no list" from "empty list", and the comments here deliberately document that "[]" and a parse failure both yield null. That contract stays exactly as it is. The same goes for the catch branches, which still discard any entries parsed before the error and store null.

This is part of a broader sweep of redundant casts, so the same kind of edit lands elsewhere. GalleryGrid stops casting the result of getGalleries().get(galleryPos) to GalleryLine, which only works if getGalleries is already typed to return GalleryLine elements. In that case the GalleryLine import becomes unused and should go. AppController stops casting TAG to Object when setting a request tag. CommonUtils drops a (double) in the count formatting. VideoGalleryAdapter drops a toString() on an element of videoUrls that is presumably already a String. Each of these relies on the declared types already matching, so the compiler is the first check.

There is little to test, because behaviour should not move. A clean build with no new warnings confirms that no setter call became ambiguous. A focused test could feed the loader rows with "false", "null", malformed JSON and "[]" in the relevant columns, plus empty song and gallery cursors. It would assert that the resulting getters return null in each case, not an empty list, and that well-formed JSON still produces populated lists.